The monthly car search screen in the management app misbehaves in several ways. Pulling to refresh before any month has been chosen still fires a server request. When the network or server fails, the refresh spinner keeps spinning. Query values that contain spaces, ampersands or non-ASCII text (such as Korean vehicle names or passwords) break the request URL. Rows whose amount or distance fields come back empty crash the list, and so does tapping such a row. The screen should degrade gracefully in all of these cases, because users hit them in normal use.

Today both swipe listeners, `mSwipeRefresh` and `mSwipeRefresh1`, call `initializeVar()` and then start a new `Car_Process` with no conditions. The request parameters come from preferences, including the "date"-driven period. If no date has been chosen yet, the request goes out with empty dates, which is pointless and probably confuses the server. I want each listener to check `pref.getString("date", "")` first. If it is empty, the listener clears the refreshing state on both layouts and returns. Both layouts need clearing because either one may be the visible one.

The URL is built by concatenating raw preference values into a query string. DB server IP, DB name, user ID, password, login code, company code, dates and `cCarNum` (taken from "LineName") can all contain characters that end a parameter early or are not legal in a URL, like `&`, `=`, `#`, spaces or Hangul. I'll add a small private helper that runs each value through `URLEncoder.encode` with UTF-8. It falls back to the raw string if `UnsupportedEncodingException` is thrown, which practically never happens for UTF-8 but is a checked exception. The numeric mode values `nSLipMode` and `nSeBuMode` I leave as they are. Encoding at the point of concatenation is simpler than moving to a URI builder, because `ConnectUrl.Connect` takes a plain URL string and I don't want to touch it here. Someone should still check that the server side decodes these values as UTF-8.

In `onPostExecute`, the error branch shows the network dialog and dismisses the progress dialog, but it never stops the swipe spinners. A refresh that fails leaves the spinner running forever. I'll clear both spinners there. The success path also calls `dialog.dismiss()` without a null check, unlike the error branch. A refresh triggered by swipe probably runs without the progress dialog, so this can throw. The resulting `NullPointerException` is caught and turned into a recursive `onPostExecute("ERR003")`, which shows a false network error. Guarding it with a null check fixes that.

In the adapter, `Double.parseDouble` on `Car_AAmount` throws `NumberFormatException` when the server returns an empty string. The click handler has the same problem when it formats `Car_RUNKM`, `Car_AAmount` and `Car_BAmount`. Treating an empty string as "0" is the minimal fix and matches how the UI already shows a zero amount. I'm not catching `NumberFormatException` in general, because a truly malformed value would then be hidden as zero. A null field would still fail, but the parser probably fills these fields with strings. That is worth checking.

Edge cases: a refresh while no date is set must end with no request and both spinners idle. A value that contains `&` must arrive at the server intact. An empty amount shows as 0 in the list and in the detail extras. Values that are only whitespace still fail to parse, and I'm leaving that as it is for now.

A test should check three things. The built query string has each parameter value percent-encoded and the numeric modes unchanged. An empty date makes the refresh listener stop both spinners without starting the task. The adapter renders a row with empty `Car_AAmount`, `Car_RUNKM` and `Car_BAmount` without throwing, and produces "0"-based formatted extras on click.